The bottom-actions list adapter no longer lines up with its base holder contract or with the shared action bean. The bean's fields have been renamed, and the holder's bind now takes the position first. The adapter needs to compile and keep rendering each row's title, colour and divider as before.

Today the holder in BottomActionsAdapter overrides bind(model, position) and reads actionName and actionTextColor from BottomActionBean. The bean is now shared across the dialog builders, which set text and textColor, so those old names no longer resolve. The base holder signature also appears to put position first, as ChatRightGiftHolder's bind(position, data) suggests. The override therefore has to match that parameter order and read the new field names. I keep the existing behaviour. The model is stored first. The divider visibility is set before the null check, so the first row hides it and every later row shows it even when the bean is null. The title is only touched for a non-null model.

I could add aliases on the bean for the old names instead. That would leave two names for the same data, and the other builders have already moved to text and textColor. Swapping the parameter order has its own risk. Both parameters of bind are not the same type, so a caller still using the old order should fail to compile rather than bind wrongly, but the callers still need a look. A test should check that row 0 hides the divider and a later row shows it. It should also check that the title text and colour come from text and textColor, and that a null bean still gets the right divider.